Bootstrap no longer builds against the reworked utility APIs. The locale lookup, the settings-loaded check, the time-set check and the unsupported-version check are now exposed differently. Bootstrap must build again and keep the same behaviour for bootstrap success, time sync and the unusable-app decision.

Bootstrap reads several flags in property style: `Translation.locale`, `GlobalSettingsManager.isSet`, `DateUtil.isTimeSet` and `error.isUnsupportedVersion`. `DateUtil` now declares `isTimeSet()` as a plain public function, and Kotlin will not let a function be read like a property. Other callers such as `LocaleManager` and `DateUtil` itself already go through `Translation.getLocale()`. Going by these usages, `GlobalSettingsManager.isSet()` and `ErrorResponse.isUnsupportedVersion()` probably also take function form now; I still need to confirm their declarations. I am adopting each API's current shape at the call site rather than adding property wrappers, so the same value does not end up with two ways to read it. Not every access becomes a call: `EnvironmentConfig.isStb` is read as a property in `AdultManager`, so `appUnusable` keeps reading it without parentheses.

Nothing about behaviour should move. `bootstrapSuccessful` still needs a non-null locale and loaded global settings. `performTimeRequest` still returns `onSuccess` right away when an offset exists. `appUnusable` is still true only on a non-STB device with an unsupported-version error. Tests should pin these three conditions, including the case where the locale is null.